The tool model's accessors have been renamed: material number, serial number and tool equipment number, plus the organizational reference on the card field data. The tool list presenter still calls the old names, so it no longer builds and tool cards cannot be filled. The cards should again show item number, serial number, equipment number and organizational reference, with "-" when the reference is blank. Assigned tools should still be matched to tasks by the "itemNumber-serialNumber" key, so that each tool on the list still shows the task it belongs to.

When the presenter builds a `Tool` card from a raw tool and its `cardFieldFactory`, it reads the item, serial and equipment numbers through `getItemNumber`, `getSerialNumber` and `getEquipmentNumber`. It reads the org reference through `getOrgReference`. The method that maps assigned tools builds its map key from `getItemNumber` and `getSerialNumber` joined by "-". The accessors are probably now `getMaterialNo`, `getSerialNo`, `getToolEquipmentNo` and `getOrganizationalReference`, named after the fields they carry. I need to confirm that against the model classes. The task list adapter needs the same update, and there `ToolInfo.getName` becomes `getToolType` for the title.

I could add alias getters with the old names to the model and leave this file alone. I'd rather not. That leaves two names for one field, and the next rename would drift silently. Calling the new accessors directly keeps one vocabulary across the presenter and the adapter. The card's own setters (`setItemNumber`, `setSerialNumber`, `setEquipmentNumber`, `setOrgReference`) keep their names. Only the source side changes, so nothing downstream of `Tool` is affected.

Nothing else about the mapping changes. The blank check on the organizational reference still falls back to "-", inventory number keeps its own fallback, and dates are still parsed with "yyyy-MM-dd". The key stays material number, then "-", then serial number, so "123" and "456" still give "123-456". Tasks that share a key still keep only the last one. The key format has to match whatever the lookup side builds from tools on the list. If that side also used the old accessors, it needs the same rename, or no tool will find its task. I'll search for other callers of the old getters before I build.

A test should pin down three things. First, a raw tool with a known material number, serial number and equipment number yields a card with those values in item, serial and equipment. Second, a blank organizational reference gives "-" and a non-blank one passes through. Third, the assigned-tool map is keyed exactly "material-serial", and duplicate keys keep the last task. For the adapter, a null tool should still give empty title and serial strings, and a tool without a raw tool should still give an empty serial string.